The Robolectric test classes borrow shared user steps from one another. LoginTest and ProfileTest call MineTabTest.mine() and MineTabTest.toast(). AnswerTabTest keeps its own copy of home() plus its own press-and-release helper. MineTabTest keeps another home() and touch(). Each test class therefore ends up as a helper library for the others, with near-identical code in several places. I want the common steps in one shared place that every test class uses. Reaching the home screen, opening the Mine tab, reading the last toast, installing WeChat and making a server call should each be written once. Test classes should then hold only their own tests.

Right now LoginTest reaches the Mine tab through MineTabTest.mine(). That calls MineTabTest.home(), which launches the app, clicks bt_sure on the privacy dialog, passes four seconds, follows to MainActivity, and then selects tab 2. Toast text is read through MineTabTest.toast(), which digs tv_content out of ShadowToast's latest toast. In the WeChat test, LoginTest builds a PackageInfo for "com.tencent.mm" inline and installs it through the shadow package manager. AnswerTabTest has its own home() doing the same launch sequence, and a separate tap helper. ProfileTest hand-rolls a one-element array and an anonymous AppHost.Answer to capture getUserInfo's result.

The cause is plain accretion. Whichever class wrote a step first became the place others reached into, so test classes now depend on each other. Copies drift too: AnswerTabTest's tab click goes through the tab view's performClick, while MineTabTest selects the tab.

I'll move the user-level steps into one shared UserSteps class. That covers mine(MainActivity), toast(), touch(), tab(), call(...) and the answering helpers. App-level mechanics go onto AppHost: home(), started() and installWeChat(). The other option is a common base class for the tests, but I don't want that. These classes already use @RunWith and @After per class, and static helpers keep the call sites explicit without inheritance.

I'm making mine() take the home activity rather than launching it itself. That way a test that already holds MainActivity can reuse it, and callers write UserSteps.mine(AppHost.home()). In LoginTest this also lets the PackageInfo import go, since installWeChat hides it. The looper and shadowOf imports stay, because LoginTest still idles the main looper and checks getNextStartedActivity directly.

Several other things have to change with it. ProfileTest switches to UserSteps.mine, UserSteps.toast and UserSteps.call(RequestHelper::getUserInfo). MineTabTest loses its shared statics and keeps only the click-by-text helper that ProfileTest still uses, with its doc comment updated to match. AnswerTabTest drops its home() and delegates tab clicking to UserSteps.tab, keeping its two-second wait. I still need to check the remaining callers, such as the about test, for any leftover MineTabTest.home or started references.

Behaviour has to stay identical, and the existing tests are the check. The WeChat login must still land on LoginActivity and store the session. The agree-first and not-installed toasts ("请同意协议", "您未安装微信") must read the same. The SMS flow must still show "发送成功" and count down to "119s". The phone validation toasts must appear in the same order, with the token still "" after the early login attempt. If UserSteps.call doesn't settle before returning the captured value, fromServer() would return null. So that settle is the one piece I need to make sure carries over.